The floor notice binding exposes its two "extra" views under swapped names. The ImageView is called titleExtra, and the TextView next to the subtitle is called subTitleExtra. Code that reaches for the title's extra text gets an image view instead, which is confusing and error-prone. The field names should describe the views they actually hold.

FloorNoticeBaseBinding has a public final field per view, set from a constructor in fixed positional order: badge, floorView, image, then an ImageView, subLayout, then a TextView, followed by subTitle, time, title and widget. Today the ImageView slot is named titleExtra and the TextView slot subTitleExtra. Those names appear reversed for what the views are, probably relative to the layout they bind. The fix is to swap the names and leave the types and positions alone. The ImageView becomes subTitleExtra and the TextView becomes titleExtra, in both the field declarations and the constructor parameters and assignments. Reordering the parameters instead would break whatever generated or subclass code passes arguments by position, so I keep the order.

Both names keep existing with different types, so every caller of binding.titleExtra or binding.subTitleExtra needs a look. Any code that relied on the old names now gets a different view type, and the compiler should catch most of these cases. Several other binding classes seem to need similar name corrections. A test should build the binding and check that titleExtra is a TextView and subTitleExtra is an ImageView, each wired to the intended view.